When a wallpaper is set from the downloaded-wallpaper details screen and its picture is no longer on the device, nothing clearly tells the user it failed, and the progress dialog probably stays open. The screen should close the dialog and show a "壁纸设置失败" toast instead, matching the other details screens, so users know the wallpaper was not applied.

Today the background thread in the set-wallpaper path checks `file.exists() && !file.getName().endsWith(".mp4")` as one condition. A missing file and an .mp4 file both fail that test and go down the same branch. A missing file is never singled out. The user probably waits on `setPaperDialog` with no outcome. The handler has success cases for home and lock wallpapers and `DOWNLOAD_DONE`, but nothing for failure.

I'll split the check. If the file doesn't exist, I send a new failure message straight away. Otherwise I keep the existing non-mp4 path and let mp4 files fall through as before. I'll add a matching handler case that dismisses `setPaperDialog` and shows "壁纸设置失败", using the same toast pattern as the success cases. I could instead throw and lean on the surrounding try/catch, but the catch probably doesn't notify the user either, so an explicit message is clearer.

The host picture/video screen already sends a type-6 message that has no case in its handler and so reaches default, and the collect screen has the same gap. Both need the same case so all the details screens behave alike.

Tests should delete the picture, or stop the server and clear saved photos, then tap set-wallpaper. They should wait for the failure toast and assert that the latest dialog is no longer showing.